When the request-for-product dashboard cannot fetch its stage-wise order counts, the user gets no sign that anything went wrong. The progress dialog closes and the counts stay blank or stale, so it looks as if there are simply no orders. The user should get a short message saying the order counts could not be loaded.

DashboardCountTask fetches the counts in doInBackground. Any exception there is caught and only logged with "Error getting stage wise list", and the task then carries on to onPostExecute. onPostExecute sets the count TextViews inside its own try block and dismisses progressDialog. Neither method records or reports the earlier failure, so the user sees the dialog close and nothing else. I'll set a private boolean field on the task in the doInBackground catch, then read it in onPostExecute and show a short Toast saying "Unable to load order counts". A field is the simplest route, because response could be null or empty for other reasons, and re-parsing it in onPostExecute would guess at the failure instead of recording it.

I'll place the toast after progressDialog.dismiss() inside the existing try. That way, if a setText call throws, that catch block still handles it. The existing comment notes that such a throw already leaves the dialog open, and this change doesn't fix that. getActivity() can be null if the fragment has detached; that case would throw inside the try and only be logged. A test should check that a forced fetch exception produces the toast, and that a successful load does not.